Presenter and view methods carry misleading names. storeTempUser fetches outcomes, loads a TOC or class, logs in, or sends an activity result, and refresh2 reloads data. Each should get a name that says what it does, so callers can follow the flow without reading bodies.

In OutcomeFragment, refresh2 and onResume both call outcomePresenter.storeTempUser(outcomeKey, sfKey). That presenter method checks connectivity, refreshes the view and subscribes to an outcomes request. It stores no temp user. OutcomePresenter.onReconnected calls view.refresh2, which loops back into the same fetch. The same storeTempUser name is reused in several presenters for unrelated work, such as logging in, loading a class or TOC, and sending an activity result, so the name says nothing about what happens.

I rename by purpose, not with one shared generic name. Here storeTempUser becomes loadOutcomes and refresh2 becomes reload. The view interface method and every implementor, including TocFragment and TaskDetailsFragment, have to move together with the presenters' onReconnected calls, or the build breaks. The argument order stays the same: outcomeKey is the catalogue key and sfKey is the topic key. The behaviour stays the same. A test should confirm that resume and reconnect still trigger one fetch with the same keys, and that nothing is fetched when offline.